The checkout tests cover paying for a sale in full and in part. They do not cover settling what a partially paid order still owes. A customer who pays 40 of a 100 total leaves a credit balance of 60. That balance has to be payable later from the orders list. We want a test that takes this path end to end. It should check two things: the order's outstanding balance drops to zero, and the invoice then holds both payment records. Without it, a regression in the follow-up payment flow would go unnoticed.

Today payInCash takes a CartActivity. It clicks either returnItems or proceed, reads the next started intent from the cart's shadow, then builds a PaymentActivity from that intent and pays cash. Settling a due amount starts somewhere else. OrderFragmentHandler.doPayment(order), called with the sale's PaymentActivity as context, starts the payment screen, so the intent has to come from the sale activity's shadow. The cart step is the only part that doesn't fit. I'll split the helper so the intent-based half can be called on its own, and the cart overload will delegate to it. That way the existing tests keep their current entry point, and I avoid copying the cash-payment and frame steps.

The test stores a Tea product with price "100" and quantity "5", builds the cart, and pays "40". It waits until AppSharedPref.getCartData is null and then checks that order 1 has a credit balance of 60. I'm assuming the product helper's arguments and the cart setup give a 100 total, as the balance check expects. After that it calls doPayment and pays "60" through the intent the sale started. The order is updated asynchronously, so the test has to poll its balance. I'll add SellSupport.creditBalance, which wraps order() and returns null on interrupt, for use inside an await lambda. Parsing a null balance would throw rather than quietly pass, so that case still fails the test.

The final assertion checks that getPaymentRecordsByInvoice for invoice "1" returns exactly 2 PaymentsRecord entries. This pins down that the second payment adds a record instead of overwriting the first. The cast from await(records) is unchecked. I'll accept that in test code.